When the support chat screen is closed, its conversation handler keeps listening to the support conversation in the realtime database. A support reply that arrives after the user has left the chat is still received and collected by the handler of the destroyed screen. This is wasted work, it can lead to stale or duplicated state, and it means a destroyed activity is kept reachable by a live listener. Closing the chat should stop it from listening to the conversation, so that messages arriving afterwards no longer reach that handler. A regression test should cover this.

Today ChatActivity.onDestroy checks whether conversationHandler is non-null. If so, it clears the handler's chat listener with setChatListener(null) and logs close_chat through FirebaseEvents. It never unsubscribes from the conversation. Clearing the listener only stops callbacks into the activity. The handler's own database subscription stays active, so it probably keeps appending incoming messages to its list after the screen is gone. The handler already has a desSuscribe method. The cleanest fix is to call it in onDestroy next to setChatListener(null), inside the same non-null check. The analytics event stays where it is. I prefer onDestroy to onStop or onPause. The activity may want to keep receiving messages while it is briefly in the background, and onDestroy is where the other teardown already lives. Whether desSuscribe is safe to call when nothing was subscribed still needs a look. The null guard at least covers the case where the handler was never created.

The test has to pin down observable behaviour, not just that a method was called. It signs in a fresh user, sets up HomeActivity, and waits until ChatManager.getInstance() is non-null. It then builds ChatActivity through an ActivityController and grabs conversationHandler via ReflectionHelpers before tearing the activity down with pause, stop and destroy. Next it pushes a text message from SOPORTE_UID into that user's messages/SOPORTE_UID node. It waits until the node reads back exactly one message, so the write is known to have landed. Finally it asserts that handler.getMessages() is still empty.

The test uses its own account, g-chat-4, so that no earlier messages pollute the count. Waiting on the database read avoids a race where the assertion passes only because the message hasn't arrived yet.